In the story, post, essay and email fragments, opening the image picker re-enables the submit button at once. That undoes the short lockout meant to drop double taps. Separately, the OCR result handlers post their view updates through the fragment's activity. If the fragment has left its activity by the time OCR finishes, that can crash. The button should only come back after its normal delay, and OCR completion should not depend on the activity still being attached.

The submit click listener disables the button and, going by its comment, re-enables it after 1000 ms. It also says a submit that passes validation re-enables it at once, and the picker path does that right after `requireActivity().startActivityForResult(intent, 1234)`. A fast double tap can then land on an enabled button and submit twice. I'll drop that immediate `setEnabled(true)` and rely only on the delayed re-enable. I'll also trim the listener comment so it no longer promises the early re-enable.

The OCR `onComplete` calls `requireActivity().runOnUiThread`. `requireActivity()` throws when the fragment is detached, and OCR can finish after the user has left. I'll post to `new Handler(Looper.getMainLooper())` instead, which needs the `Looper` import. Fixing only the outer post is not enough: the runnable body still touches the binding and maybe the context, so that still needs a look. The same two edits apply in the other fragments, and the main-looper post also applies in `BaseFragment.hideProgressDialog`.

Tests should pin down two things. The button stays disabled until the delay ends, even after the picker opens. Detaching the fragment before OCR calls back must not crash.